In the bottom-sheet dialog fragments, the expand-on-layout code casts the dialog into a local with a one-letter name, `d`. That makes these blocks harder to read and review than they should be. The wanted outcome is a descriptive local name, with behaviour left exactly as it is.

In AlwaysExpandedBottomSheetDialogFragment, the try block casts `dialog` to BottomSheetDialog and stores it in `d`. It then looks up `R.id.design_bottom_sheet` through `d` and forces the behavior to STATE_EXPANDED. NoPeekHeightBottomSheetDialogFragment has the same block. The name `d` says nothing, and a reader has to look back at the cast to learn what it holds. I'm renaming it to `bottomSheetDialog` in both fragments so they stay alike. Other fragments probably share the pattern and still need a look.

I'm not folding the cast into the findViewById call. The comment says a missing or wrong dialog throws at that point, so keeping the named cast as its own step keeps that failure easy to see. The rename changes nothing: the cast, the `!!`, the lookup and the catch-and-print path all stay. No new test is needed. Existing behaviour, where the sheet opens expanded and failures are only printed, should keep passing unchanged.